In HomeWallTileViewModel, hasValidLinkedResource() casts tileEntry.tile to Tile twice just to read its resource. This makes the check noisy and hard to read. The field can be read directly, so the cast and the now-unneeded Tile import should go, with the method's behaviour unchanged.

Today hasValidLinkedResource() returns true only when tileEntry is non-null, tileEntry.tile is non-null, the tile's resource is non-null, and that resource is not a LinkedResource.Unsupported. To reach resource it writes ((Tile) tileEntry.tile).resource in two places. The only reason for the Tile import is that cast. I believe GridTileEntry's tile field is already typed so that resource is reachable without a cast, which makes the cast redundant, but I still need to confirm the field's declared type before I rely on that.

The fix is to read tileEntry.tile.resource directly and drop the import. I keep the same null checks and the same instanceof test in the same short-circuit order, so a null entry, null tile or null resource still returns false. I am not pulling resource into a local variable. The single expression stays close to the comment above it. A test should pin down false for each null case and for Unsupported, and true for a supported resource.